In the watermark camera's settings fragment, the IWorkApi work service is looked up through a utility wrapper rather than directly through the ARouter service registry. The wanted outcome is that both the click handler on row f and the visibility check for sync row j resolve the service straight from ARouter, with unchanged behaviour. This keeps the screen testable and less tied to the utils package.

CameraSettingFragment fetches IWorkApi in two places, both via RouterUtil.getService. One is the click on binding.f, where a null service means the click does nothing. The other is the block that keeps row j hidden unless the account is synced, a sync job exists and that job reports syncEnable, with the job's isSync seeding the switch. I want both lookups to call ARouter.getInstance().navigation(IWorkApi::class.java) directly. That call also returns a nullable service, so the existing ?.run guards still hold. The null-service behaviour stays the same: no action on click, and row j stays hidden. RouterUtil is probably just a thin pass-through, but I should check that it adds no caching or logging that the screen relies on. Once neither call uses it, its import can go.

Swapping only these two calls keeps the change small. The rest of the fragment is untouched. A test should start the settings screen with no IWorkApi registered and confirm that tapping f does nothing and row j stays hidden. With a stub service registered, it should confirm that row j and the switch follow the job's syncEnable and isSync values.